In the worker-number news details screen, a single failed sub-resource such as a missing image hides the whole article and shows the error view, even though the page itself loaded. Only a failure of the main page should show the error view. Reloading should also not leave the earlier web view alive.

Right now the client's onReceivedError hides mLoadingView and mContent and shows mErrorView for every failed request. WebView calls this for images, scripts and stylesheets as well as for the document. So one broken image URL in an otherwise readable article throws the reader onto the error page. The WebResourceRequest already says which case it is. I'll gate the visibility switch on request.isForMainFrame() and always call super, so sub-resource errors leave the content visible. That is simpler than keeping a per-URL allowlist or comparing the failing URL against the one loaded. While I'm in here, the load method builds a fresh AgentWeb into mWebView each time. On a retry the old instance is never destroyed, so I'll call getWebLifeCycle().onDestroy() on the existing mWebView first, with a null check for the first load.

The test should launch WorkerNumNewsDetailsActivity with news data. It should finish the page, then report a non-main-frame error for a missing image, and assert that the error view stays hidden and the content stays visible. A main-frame failure should still show the error view.